Many list screens mark their "load more" footer row, and sometimes a header row, with bare integers: 2 for the footer and 0 for the header. The invoice order detail screen is one of them, and so are the invoice, bank, order and message lists. Each screen repeats the number and leans on a comment to explain it. We want these row kinds named once and shared by all these screens, so that a screen cannot drift out of step with the adapters.

In InvoiceOrderDetailActivity, removeFooter checks the last entry of dataList. It removes that entry only when the list holds more than one item and the last item has itemViewType == 2. The method that adds data appends InvoiceOrderDetailModel(itemViewType = 2) when needFooter is true. The same literal also appears in the invoice fragments, the bank select and bank search activities, order search and the message center. Some of those screens also use 0 for a header. Nothing ties these numbers together, so anyone who changes one view type has to hunt down every copy. I will have each of these call sites use named constants from a shared ViewConstants in the common model package. Using a common place means every screen and adapter refers to the same symbol. A separate per-class constant would just repeat the problem in another form.

The constants have to keep the values 0 and 2. The adapters that switch on itemViewType probably still compare against literals, so those adapters still need a look and should move to the same names. The rest of the logic stays as it is: the size > 1 guard, and removing the footer only when it is the last item. A test should pin down that a footer is added when needFooter is true, and that refreshing removes exactly one trailing footer without touching a real data row.